Skip segments are always fetched from every enabled skip source at once, and the results are merged. Users want another option: ask the enabled sources one at a time, in their order, and stop at the first one that returns segments. This avoids doubled or conflicting intros when several providers answer. The choice has to be saved with the other player settings, and the existing merge-everything behaviour stays the default.

Today PlayerSettings carries enabledSkipSources but has no notion of how those sources are asked. SkipIntroRepository passes the whole list to fetchSkipIntervalsFromSources, then filters out non-positive intervals and sorts them. To make the order matter, I am adding a persisted policy to PlayerSettings with ALL_SOURCES as the default, so current installs behave as they do now. I store it in its own string preference, skip_source_policy, holding the enum's storedValue rather than its name, which matches how the sources and segment types are stored. In the flow collector an unknown or missing value falls back to the default. I am adding setSkipSourcePolicy to the data store and forwarding it through PlaybackSettingsViewModel to the settings screen.

In the repository I am wrapping the fetch in a lambda that takes a list of sources. ALL_SOURCES calls it once with every source. FIRST_WITH_SEGMENTS calls it per source, in order, and keeps the first non-empty result. The positivity filter runs inside the lambda, so a source that returns only degenerate intervals counts as empty and the next source is asked. I am not folding the policy into the enabled set itself, because ordering and enabling are separate choices. The test sets FIRST_WITH_SEGMENTS through the Hilt graph and checks that when Skip Me returns nothing, IntroDB's recap, intro and outro come back sorted by start.